The menu page header carries its backgrounds, top image, top snippet and top video, but it has no way to carry the restaurant's photos. The header should hold the restaurant's photos so the gallery opened from the menu page can show them.

Today PageHeaderData is a Serializable data class. Its fields include bottomOffset, bgColor, bgGradient, shouldRoundCornerInHeader and topVideoData, all nullable with null defaults. Nothing in it describes a list of photos, so a gallery fed from the header has no source for its images. The simplest fit is another nullable field at the end of the constructor, typed as a list of the same ImageData already used for topVideoData. With a null default, existing callers and any positional construction keep compiling. Null also keeps meaning "not provided", which I prefer to defaulting to an empty list, because the gallery can then tell that apart from a restaurant with zero photos. ImageData already sits inside this Serializable class through topVideoData, so holding a list of it should serialize the same way. I also update the KDoc so it says what the new field is for.

Other code has to change too. The response parsing probably needs a key mapping so the backend field fills this list. The gallery screen needs to read from here, and how it handles a null or empty list still needs a look. A test should confirm that a payload with photos parses into an ordered list, and that a payload without them leaves the field null.